Every editor test class opens the editor the same way. Each one builds the activity, idles the main looper, and several also define their own tool-bar tapping helper. This is copied across the background, overlay, picture and text tests. The text tests also skip the FileProvider cache reset the others do, which leaves them open to stale file roots between tests. The editor tests should share one setup and one set of helpers.

Right now EditorBackgroundTest has its own setUp. It calls FileProviderReset.reset(), builds CreateQuotes2 with Robolectric, runs layout(), and then taps tool 2. It also defines static layout() and tapTool(). The overlay and picture tests repeat the same setUp and layout(), and the overlay test also copies tapTool. EditorTextTest builds the activity without the reset. I'll move all of this into an abstract base class that every editor test extends. Its @Before clears FileProvider's static root cache, opens the activity and runs layout(). The cache clearing lives in the base class with a comment explaining why. I'll probably stop using FileProviderReset, but whether anything else still needs it needs a look.

In this class, only the extra step stays: a separately named @Before that taps tool 2. JUnit 4 runs a superclass's @Before methods before the subclass's, so the activity exists when it runs. I need to give it a name distinct from the base's openEditor rather than override it. Otherwise the base method is shadowed and never runs. The existing background tests should pass unchanged, which pins down that the panel still opens.